On the earnings screen that groups income by month, a successful load of the month list leaves the page stuck on the loading indicator instead of showing the months. The same happens when a load-more request returns a message while months are already on screen. The list should appear as soon as data is in place. This callback also calls the pull-to-refresh widget through single-letter methods and reaches the activity's data through accessors that no longer match how the activity exposes them. It should use the widget's readable finish calls and current accessors, like the sibling list callbacks.

Right now `onSuccess` in the month-list callback stops the refresh widget with `smartRefreshLayout.e(true)` when `isRefresh` is set and `f(true)` otherwise. In the second case it also clears the month list first. It then records `has_more`, appends the page, and either shows the no-earnings message or resets every month to closed, appends an empty day list per month, and calls `showLoadingView()` before notifying the month adapter. `onMessage` makes the same `showLoadingView()` call when a load-more fails with months already loaded. So whenever there is data, the screen ends in the loading state rather than the content state. That is the visible bug.

The fix is to call `showContentView()` at both places. For the widget, `e(...)` corresponds to finishing a load-more and `f(...)` to finishing a refresh, so I'll use `finishLoadMore(bool)` and `finishRefresh(bool)` with the same success flags. The flag name `isRefresh` is unclear: when it is true, this callback finishes a load-more and keeps existing months. I'm keeping that branching as it is, not renaming. For data access I'll use static accessors on `EarningsDetailActivity3` that take the activity: `getMonthList`, `getDayLists`, `getMonthAdapter`, `setHasNextPage`. The earnings-detail callback is moving to that same pattern on `EarningsDetailActivity`. That keeps the two earnings callbacks consistent. The lucky-draw and withdrawal callbacks go the other way, to direct field access, but those activities expose fields the callback can reach, and I haven't confirmed the month list has the same.

I still need to confirm that `EarningsDetailActivity3` provides those static accessors and that `showContentView()` exists on the base activity. Inside this method, the loop appends one empty day list for every month in the merged list, and the refresh path clears months but not day lists here. Whether the per-group indexing stays aligned across repeated loads needs a separate look. I'm not changing that logic now.

A test should pin down that a successful non-empty load ends in the content view with the adapter notified, and that an empty result shows the message text. It should check that a failed load-more with existing months keeps the content view and a failed first load shows the empty view. It should also check that the refresh widget gets finishLoadMore or finishRefresh with the matching success flag for each `isRefresh` value.